The repeat check for rules gives unreliable results. It currently finds duplicate rules by running a sort whose comparator records a REPEAT failure whenever two rules are equal. Which pairs a sort compares depends on the sort algorithm, so some duplicate pairs may never be checked and some may be checked more than once. Every pair of rules should be checked exactly once, and each equal pair should record one REPEAT entry for each of its two rules.

Right now `repeatCheck` streams the rules through `sorted` with a comparator that always returns 1. The comparator calls `RuleDataCheckUtil.eq` on whatever pair the sort hands it, and on a match it writes two REPEAT records through `recordDatas`. The ordering and the collected list are then thrown away. The sort algorithm decides which pairs are compared, so the set is incomplete and unpredictable. A comparator that always returns 1 also breaks the comparator contract, and depending on the input the sort may probably even throw "Comparison method violates its general contract". Duplicates that do not happen to be compared are silently missed.

I'll use a plain double loop over indices, with j starting at i + 1. That compares each unordered pair exactly once and never compares a rule with itself. It keeps the same per-pair behaviour: log the tips, build a two-element list with `genEngineRuleRecheckRecord` for r1 and r2, and call `recordDatas`. I'm not grouping with a hash, because `eq` is a custom equality and its hashing consistency would still need a look. The quadratic cost is probably fine for rule lists.

Once the stream is gone, the `Collectors` import is unused and can go. There is a behaviour change to note. Three mutually equal rules now produce three pairs and six records, so each rule appears more than once. That matches "one record set per pair". Empty and single-element lists write nothing. A test should cover three cases. Two equal rules among non-equal ones should give exactly two REPEAT records. No duplicates should give no records. Three equal rules should give exactly three `recordDatas` calls.